The push settings screen no longer builds against the reworked shared code. The load callback it implements has a different set of methods, and the WeChat mini-program helper and the coloured-text span helper are now under new names. The screen needs to compile again and keep its current behaviour: load error messages, opening the WeChat binding mini program, and the styled tutorial link.

Today this activity overrides `onLoadFailed(Object o)` on its load callback, alongside at least one other callback method. That method shows `showPageErrorView(o.toString())` when `o` is non-null, and otherwise falls back to the generic "服务异常". The callback contract now splits into `onLoadFailure()`, `onLoadFinish()` and `onLoadResult(Object)`. The only method that still carries an object payload is `onLoadResult`, so I move the existing body there unchanged, null check and fallback included, and leave the other two empty. I still need to check in the callback's caller exactly when `onLoadResult` fires. If it also fires on success, that body would run for successful loads too. The base view now has no-arg `showPageErrorView()` and `showPageEmptyView()`, but I keep the explicit message path here because the fallback text matters.

The other two edits are renames of shared helpers. `ShareWXUtil.openMiniProgram` becomes `shareToWeChat`, called with the same id, the same `pages/seller/wxbind?token=` path and the same state (2 for debug or test builds, 0 otherwise). `SpanStringUtils.getColorSizeSpan` becomes `createSizeColorSpan`, with the same text, the 14dp size and `#467FFF`. I should confirm the argument order of both helpers is unchanged. Tests should pin down three things: the error view shows the given message or "服务异常" when there is none, the mini program gets the same path and state, and the tip span keeps its size and colour.